The auto-delete job service starts its old-message cleanup through a project-local coroutine helper, passing a null and a bare bitmask of 3 rather than saying which context and start mode it wants. The types it uses are also named vaguely ("deps", "action") instead of for what they do. The home, backup and widget code launch background work in the same opaque ways. I want every one of these sites to use the standard coroutines launch with an explicit empty context and default start, and the auto-delete pieces named for what they do, so readers can tell what runs and how.

Today onStartJob reads the injected deleteOldMessages field, typed AutoDeleteDeps. When it is set, the job wraps it in an AutoDeleteAction and hands that to CoroutineUtils.launch on AppUtils2's background scope with null and 3. The 3 is probably a defaults mask meaning "use the default context and start", but nothing at the call site says so. The service then calls jobFinished(jobParams, false) and returns true without waiting for the coroutine. The names AutoDeleteDeps and AutoDeleteAction hide that the first is the delete-old-messages task and the second is the block that runs it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same defaults openly. I'll type the field as DeleteOldMessagesTask and run it through a DeleteOldMessagesLambda. I'm not keeping the helper with a clearer mask: the mask is the unclear part, and BackupMessagesViewModel already calls BuildersKt through launch$default with its own mask. Moving all call sites to one explicit form is cleaner. So HomeViewModel's delete, update and archive launches and the three backup launches change the same way. WidgetProvider's blocking open goes through BuildersKt.runBlocking, which from Java needs InterruptedException caught, and I'll restore the interrupt flag there. SettingsActivity's untyped autoDeleteDeps field should take the new task type. HomeViewModel also needs a getSmsRepository accessor for the renamed home actions.

Behaviour must not move. The launch stays fire-and-forget, jobFinished still passes false, onStartJob still returns true when the task is present, and the null-task path stays as it is. A test should inject a task and check that onStartJob returns true and that the delete block runs on the background scope. It should also check that a missing task leaves the existing fallback unchanged.